The album picker fragment no longer lines up with the media view model it reads from. The model now exposes its data as albumList, selectedMediaList and progress, but the fragment still asks for albums and selection. It also goes through short, unclear helper names for observing LiveData, reaching its child fragment manager, toggling back handling, popping the back stack and loading strings. I want the fragment to build against the current view model and use the ordinary Fragment, LiveData and back-press APIs. The picker's behaviour must stay exactly as it is, and the code should become readable.

In onViewCreated, the fragment observes three LiveData fields on its view model: the album list, a progress stream and the current selection. Each has a LiveDataObserver wrapping a small handler. When showChild comes back true from the saved bundle, it walks the child fragments, restores the title from albumItem and switches the back callback on. It then refreshes the tips and OK button. exitSelectMode does the reverse: it switches the back callback off, pops the child back stack and resets the title and cancel icon. updateTips chooses among several string resources by how many images and videos are selected. Two places publish a copy of selectedItems back to the view model.

The immediate problem is naming. The view model now declares albumList, selectedMediaList and a new progress field, which holds ProgressEvent values. The fragment still refers to albums and selection, so those references must follow the model. The other calls, d, Z(), e(bool), V(), f0, g0 and k, are opaque. The checks that matter here are short: whether back handling is on, which fragment manager is popped, and which string lands in the tips. With those names I cannot tell at a glance that any of it is right. They map directly onto observe, childFragmentManager, isEnabled, popBackStack, getString and the LiveData value setter, so I plan to call those directly.

I could keep thin wrappers with better names, but they would only rename framework calls the platform already names well. Calling the real API directly is shorter and easier to follow. The string IDs stay as numeric literals for now. Switching them to R.string references is worth doing, but it is a separate, wider change, and it would mix a resource rename into what should be a pure behaviour-preserving cleanup. Comments stay wherever they still describe the behaviour, such as the note that a copy is published so later edits to selectedItems do not alter the posted list.

The edge cases concern threading and types. Assigning through value is setValue, which must run on the main thread. I believe both publishing sites run from UI callbacks, so that should hold, but I want to confirm the earlier k call really was a synchronous set and not a post. Otherwise the timing of observer delivery could shift. BackPressedCallback is constructed with an argument of 6, and I need to check that it extends OnBackPressedCallback so that isEnabled is the property it toggles. MediaItemsConsumer is now handed selectedMediaList, so its constructor type must accept the renamed field. In the progress observer, ProgressEventHandler has to accept ProgressEvent, which is the model's type.

Beyond this fragment, the view model's loadMedia and addMediaToAlbum are what feed albumList and progress. Whatever currently starts the load has to call them under their present names. The comment about the load running in the view model's scope should stay true. Other screens that used the old field names probably need the same rename, and I plan to search for albums and selection on this model.

A test should pin down several things. After recreation with showChild set, the title shows the album's display name and back presses are intercepted. exitSelectMode should stop intercepting, pop exactly one child entry and restore the default title. The tips text should pick the singular or plural string as the image and video counts change. The list posted to selectedMediaList should be a copy that does not change when selectedItems is edited afterwards. Observing progress while addMediaToAlbum runs should deliver a start event, intermediate counts and a finished event.